The test driver for the game can only boot the game with the default race.jad, and pressing keys on the menu is flaky: a key sent while a page is still sliding in can be lost or land on the wrong entry. We want tests that cover the options page, the prompts, the pages the main menu opens, and the menu with MoreGames and Club turned off through a different jad. We also want tests that get through an actual race without a person steering. The driver needs to support all of this reliably so these tests pass every time.

Right now `start()` hard-codes "src/main/jad/race.jad" in the arguments it hands to `Headless.main`, so every test runs with the same properties. `press` just calls `hold` and `release`, each of which sends the key straight through `MIDletBridge` and then pauses 200 ms. `idle()` only checks that `menuPhase` is 0. That was enough for the single start-up test, but not for tests that move around the menus or run a race.

The first need is a way to boot from a different jad. I'll keep the no-argument `start()` pointing at race.jad and add an overload that takes the jad path. That way `startToMenu` and the existing callers behave as before, and a hidden-entries test can pass its own file. The second need is reliable key presses on the menu. `menuPhase` reaching 0 apparently doesn't mean the page has stopped moving, so `idle()` will also require `menuScrollY` to be above 110. `press` will wait for that, with a 5 s limit, but only when `screen()` is 1. Prompts and other screens don't have this slide, so presses there go out at once. A small `choose(downs)` helper will press DOWN that many times, then FIRE, then wait 1200 ms for the next page to slide in. That keeps the menu tests short.

Racing is a different problem. `hold` and `release` each block for 200 ms, which is far too slow for a loop that reacts to the bike every frame. I'll pull the raw `keyPressed`/`keyReleased` call into a private `key(key, down)` method. `hold` and `release` will use it, and so will a new `ride(millis)` loop. `ride` runs while `screen()` is 4 and the time limit hasn't passed. It reads the player's `Racer` from `RaceCanvas.racers[RaceCanvas.playerIndex]`. It holds DOWN while `startLightsLit` is non-zero and the player's `mode` is 0. It steers LEFT when `offset` is above 40 and RIGHT when it is below -40, and sends nothing in between. It only sends a key event when the wanted state changes, so the game sees one long hold instead of a stream of repeated presses.

The edge cases are mostly about leaving keys in a clean state. When the steering side flips, the old key has to be released before the new one is pressed. When the loop ends, whether because the race screen closed or time ran out, any held steer key and DOWN must be released. Otherwise the next test starts with a key stuck down. `press` still waits on the menu even when the key is meant to leave the page, which is fine because the wait happens before the key is sent.

The tests should pin down several things. Options changed with LEFT and RIGHT should be saved to the record store when the page is left. The reset-records prompt should restore the default records. Credits, About, MoreGames and Club should each open and go back. With the off jad, the main menu should hide MoreGames and Club, and the cursor should wrap from the top to Exit. A race test should use `ride` to reach the end of a race.